The CountDown interface exposes the countdown duration through a separate getCountDownTime/setCountDownTime method pair. In Kotlin that is clumsy for callers. The duration should be a single readable and writable countDownTime property, and every implementation, including the wrapper, should follow the new shape.

CountDownWrapper delegates to the CountDown it holds, mCircleCountDown, which is nullable. When the inner object is null, getCountDownTime falls back to 0 and setCountDownTime does nothing. The interface declares these as two methods. Kotlin users have to write call syntax for what is really one value, so turning it into a var countDownTime property on the interface is the natural model. Once the interface changes, the wrapper has to override the property instead of the two functions. I keep the same behaviour: the getter reads mCircleCountDown?.countDownTime and falls back to 0, and the setter assigns through the safe call so a null inner object still means a no-op.

The interface itself and the other implementations, such as the circle countdown, probably need the same conversion, and I still need to check those. Any call sites using setCountDownTime(...) or getCountDownTime() in Kotlin must switch to property access. Java callers keep the get/set names, since the JVM accessors for the property carry the same names. A test should pin down that setting through the wrapper reaches the inner object, and that reading with a null inner object gives 0.